The headlines fragment and the headlines activity each keep their own copy of the eighteen channel labels and their matching type keys. Any edit to the channel list, whether adding, renaming or reordering, has to be made in both places, and the two screens can drift apart without anyone noticing. Both screens should draw on a single shared channel list so they always show the same tabs.

Right now TodayNewFragment holds package-private `name` and `type` arrays: the tab labels, and the keys that PageAdapter uses to pick each channel's feed. It passes them to the adapter when it first sets up the pager. TodayNewActivity holds identical arrays as instance fields. The class comment already says the fragment mirrors the activity, so the duplication is plain. The order matters too, since index i of `name` must pair with index i of `type`. Keeping the two lists in sync by hand is exactly the kind of thing that breaks.

I'll make the activity the single owner by turning its arrays into `public static final` fields. The fragment then drops its copies and reads `TodayNewActivity.name` and `TodayNewActivity.type`, which needs a new import. A separate constants class would also work, but the activity already owns these arrays, so this is the smallest change. `final` only fixes the reference. The arrays themselves can still be changed, so callers must not write into them. The fragment already wraps `name` in a fresh ArrayList, so it does not mutate it. Other places that read the activity's fields probably work as before, but they still need a check. A test should confirm that both screens show the same labels in the same order, and that the two arrays have the same length.